Some pages still supply their title and presenter as overridden Kotlin properties, while the page contract and other pages use getter functions for them. Every page, including the vessel overview page, should meet that contract the same way, so the project compiles and behaves consistently.

Right now VdsMainPagerVesselOverviewView overrides `presenter` as a property, initialised with a VdsMainPagerVesselOverviewPresenter built from `this`. It also overrides `title` as a property getter that returns R.string.ship_overview. The contract these pages implement is moving toward function-style `getPresenter()` and `getTitle()`. ActivityView already declares them as functions, and pages such as PlEvlelinView already override `getTitle()` directly. A property override probably no longer matches those declarations, so this page has to follow the same pattern as LashingPager and the Lps/Evlelin views.

I keep the presenter as a private `val` with the same type and initialiser and have `getPresenter()` return it. Construction then still happens once, at the same point in field initialisation order. Writing `getPresenter()` as an expression that builds a presenter would create a new presenter on every call and lose its state. `getTitle()` returns the same string resource. A test should check that repeated `getPresenter()` calls return the identical instance and that `getTitle()` yields R.string.ship_overview.